The internet connectivity probe can hang indefinitely if the server accepts the connection but never sends a response, because only the connect step has a time limit. The probe should give up on a stalled response in the same bounded time and should not leave connections open behind it.

InternetProbe opens an HttpURLConnection to the configured probe URL and sets a 1500 ms connect timeout. It then calls connect() and reads responseCode and contentLength. Reading the status waits on the socket, and no read timeout is set. So a server that completes the handshake but stalls can block the probe with no upper bound. The connection is also never disconnected, so every probe can leave a socket behind, whatever the result.

I'll set a read timeout of 1500 ms to match the connect timeout. I'll put connect and the response check in a try with conn.disconnect() in finally, so cleanup happens on success, on a false result and on an IOException. A read timeout surfaces as an IOException, and that should propagate the same way connect timeouts already do. The comment needs updating to cover both steps. A test should check that a server that never responds makes the probe fail within the bound instead of hanging, and that a 204 with an empty body still returns true.